The runnables that update the "do like" recommendation screen reach the hosting screen through a back-reference on their parent that is named `activity`. That name says little about the role it plays. The load-more path has a similar unclear chain. Each link to the owning screen should be named for what it is, so that maintainers can follow which object owns the list, dialog and views. The behaviour should stay exactly as it is.

DoLikeListUpdateTask's run() dismisses the progress dialog if there is one. If the result list is non-empty, it clears personList, shows listView, hides emptyView, adds the results, hands personList to the adapter and calls notifyDataSetChanged. Otherwise it hides listView and shows emptyView. Every access goes through outer.parent.activity. I am renaming that field on the parent object to `owner` so the chain says the parent holds its owning screen. DoLikeDismissDialogTask uses the same chain and needs the same update. On the load-more side, the intermediate link on the result callback becomes `loadMoreListener`, and both LoadMoreUsersTask and LoadMoreFailedTask change to match.

This is a pure rename. I am not restructuring anything or caching a local reference, because that keeps the change mechanical and easy to review. The field declaration on the parent class and any other readers still need a look, since the build breaks on any stale reference. There is no logic change, so a test should only confirm the unchanged behaviour. A non-empty list replaces the old entries rather than appending to them. An empty or null list shows the empty view. The dialog is dismissed in both cases.